Several dialogs and fragments that listen for the soft keyboard opening and closing each keep their own handle and override onDestroyView just to unregister the listener. That boilerplate is repeated everywhere and is easy to forget, which would leave a listener firing against a destroyed view. The wanted outcome is that keyboard listeners end with the view's lifecycle on their own.

Today BuyRequestDialog calls KeyboardVisibilityEvent.registerEventListener on the host activity, keeps the returned Unregistrar in keyboardUnregistrar, and overrides onDestroyView only to unregister it and null the field. ShareEmailDialog, CartFragment, MemoFragment and BulkRequestHoldFragment do the same thing. The library also offers setEventListener, which takes a LifecycleOwner and unregisters when that owner is destroyed. Passing viewLifecycleOwner, or getViewLifecycleOwner() from Java, ties the listener to the view's lifetime, which is the same span the manual onDestroyView cleanup covered. The field, the import and the override can then go. I'm using the view lifecycle owner rather than the fragment itself because the fragment can outlive its view, and the listener touches views.

The catch is that viewLifecycleOwner only exists once the view is created, so every registration has to happen in onCreateView or later. It does in every place I'm changing, but that's worth checking. In CartFragment the label on the early return inside the lambda has to become return@setEventListener. A test should check that after the view is destroyed and recreated, keyboard events reach only the new view's listener, and that the place-request button still hides while the keyboard is open.